World variables synced from one dimension currently overwrite the client's copy even when the player is in a different dimension. A nether update should not clobber overworld values the HUD reads, such as spearstuck for the hitmarker. World variables should reach only players in the level that sent them. Map variables stay global.

Right now the hitmarker test nulls out the client player, then calls `frame`, which sets spearstuck on the overworld, calls `syncData` and draws. That works only because the sync reaches the client whether or not a player exists. Once world-variable sync targets the players in the sending level, there is no player to deliver to, so the client copy never updates. I still need to confirm how the send resolves its targets. I split drawing out of `frame` into a `draw` helper. The loop then restores the player, syncs each value, nulls the player and draws. This still checks what the test is named for: the overlay reads the client copy when there is no player. The expected blit count equals spearstuck, 1 or 0.

Variables tests need the same care. Syncing `w2` through the nether must leave the client's `WorldVariables` instance untouched. I'll assert that it is the same object, then sync through the overworld and check the values arrive. The cleanup sync of cleared world variables should also go through the overworld so the client copy actually resets. Map variables keep syncing through the nether.